JSON conversion in the search result screen, and across the app, goes through an opaque wrapper with unclear method names (n_2().h, n_2().d, JsonParser) and argument order reversed from Gson's. The wanted outcome is JSON handling that calls Gson directly, so the code reads clearly, behaves as before, and the wrapper can be retired.

Today SearchResultFragment serializes the clicked item for the search history path with n_2().h(item). That path runs only when the "is_user_logged_in" flag reads false, and the result is written only if the item's seoUrl is non-null. Elsewhere the same wrapper, or a JsonParser class, handles both directions, and its d(Class, String) takes its arguments in the opposite order from Gson's fromJson(String, Class). That makes each call site hard to read and easy to get wrong. I plan to call Gson directly everywhere rather than rename or document the wrapper, because the wrapper adds nothing but an unclear name.

In this file I swap n_2().h for Gson().toJson and import com.google.gson.Gson in place of qf.n_2. The gating conditions and the seoUrl null check stay as they are. The edge case is output parity. If n_2 configured its Gson instance in some way, such as null handling, naming policy or pretty printing, a plain Gson() could produce different JSON, so I still need to check how n_2 builds its Gson. In the other call sites, every wrapper fromJson call has to swap its arguments, while JsonParser().gson.fromJson already takes Gson's order. A test should confirm that the JSON string stored for a search result, and the strings parsed back in the other places, match what the old calls gave.